Every place in the app that switches screens stores the new fragment in a local variable named `vagas` before replacing the container with it. The name means "job openings" and has nothing to do with this quiz app: the fragment may be an InicioFragment, CadastroFragment, AcessarFragment, and so on. Readers are misled about what the variable holds. The navigation code should use a neutral, accurate name everywhere, with no change in behavior.

In AcessarFragment, four code paths build a fragment, store it in a local called `vagas`, and pass it to `replace(R.id.container, ...)`. Two follow a successful login and go to InicioFragment. One is the "cadastrar" response, which goes to CadastroFragment with the Facebook name, email and id. The "cadastrar" button click also goes to CadastroFragment, using the "cadastro" constructor. The same `vagas` name shows up in HomeActivity's drawer handler, InicioFragment's `abrir` helper, PerguntaFragment, CadastroFragment, GanhadorFragment and VotarFragment. It reads like a leftover from unrelated code and hides what the local actually is.

I'm renaming the local to `fragment` everywhere. That fits whatever concrete type is declared, and `abrir`'s parameter name gets the same treatment. I considered pulling the repeated begin/replace/addToBackStack/commit sequence into a shared helper, since InicioFragment already has `abrir`. I'm not doing that here, because some call sites skip `addToBackStack` and others chain it. Merging them risks changing back-stack behavior, while a pure rename does not.

Each `vagas` is declared inside its own block, so `fragment` cannot clash with another local or a field in these scopes. I should still check that no class declares a field named `fragment` that these blocks would shadow. Behavior stays the same: same targets, same constructor arguments, same back-stack handling. Nothing new needs testing. The project compiling and the existing navigation flows still working is enough. The other files still need a search for any remaining `vagas`.